Every Robolectric test class that needs the backend stub repeats the same lifecycle code: a BloBackendStub field, a @Before that starts the server and an @After that stops it. This boilerplate is easy to get wrong and clutters each test. Test classes should get a running stub per test from a single reusable declaration, so new tests don't copy the setup.

Today each test class, including the Form8 new-form test, keeps a private BloBackendStub, calls AppTestSupport.startServer() in a @Before method and AppTestSupport.stopServer(stub) in an @After method. The pair is identical across the Form8, login and session tests. A shared base class is one option, but a JUnit rule composes better with RobolectricTestRunner and doesn't use up inheritance. So I'll put a rule in AppTestSupport, named Server. It starts the stub before each test, stops it afterwards even when the test fails, and exposes the stub as a public field named stub for tests that drive it directly.

In this class the stub is used only for the lifecycle, so I drop the field, the two methods, the BloBackendStub import and the After/Before imports, and declare a public final @Rule field named server. Form8SessionTest calls expire and revoke, so it has to switch to server.stub. The rule must be public for JUnit to accept it. Every converted class should still pass as before, which checks that start and stop happen around each test.